The class that reacts to sign-in and sign-out on TV depends on collaborators whose types do not say what they are: the activity, the holder of the status popup, and the purchase side have unclear names. Its purchase refresher is reached through a loosely related host, so it is hard to tell whether sign-out stops, and sign-in restarts, the refresher the vending manager actually runs. The controller should be typed against clear activity, prompt and purchase collaborators, and should stop and restart the vending manager's own periodic refresher. Sign-in and sign-out behaviour should otherwise stay the same.

Today LoginStatusChangeController takes `activity` as `p_2`, `playbackHelper` as `FontRequestData` and `purchaseController` as `AlertManager`. The meaning of those names is unclear. On sign-out it clears `playbackHelper.popup`. It then takes `purchaseController.host.refresher` and, if one is there, disposes its subscription and logs "Periodic Refresher: Stopping Periodic Refresh". On sign-in, when `refreshDuration > 0`, it builds `CallbackAdapter(purchaseController, 9)` and restarts the same `host.refresher` if that is non-null. The controller uses a popup slot and a refresher, and hands the purchase object to `CallbackAdapter`, yet it depends on types that say nothing about either. Routing through `host` ties the refresh to the main screen rather than to the vending manager that owns purchases.

I'll make `activity` a plain `FragmentActivity`. I'll give the controller a small prompt holder that carries the `popup`, and a purchase holder that exposes `vendingManager`. Both refresher lookups become `vendingManager.periodicRefresher`. The purchase holder still keeps `host` and the player. Still, reading the refresher from the vending manager is the direct path to the object that does the refreshing, so I'll use it rather than keep the `host` hop.

The null checks stay. With no refresher, sign-out disposes nothing, and sign-in schedules nothing even when a duration is configured. A duration of zero or less schedules nothing. `CallbackAdapter` now receives the new purchase type, so its constructor probably needs a look. Whoever builds this controller, probably the main TV screen, must pass the new collaborators. Tests should cover three cases: sign-out clears the popup and disposes the refresher's subscription when one exists, sign-in restarts it only for a positive duration, and neither path fails when the refresher is null.